On the video page and in video search results, every live channel tab shows the same rooms, whichever channel it belongs to. Each live channel tab should list only the rooms of its own channel, both on the video page and in search results, so the tabs are useful.

LiveListFragment sends its cid field as the categoryId query parameter of every request, and cid defaults to "2". LittleVideoFragment builds one fragment per live channel through LiveListFragment.newInstance(i). Search_Video_Activity builds them through newInstance(0, keyword). Neither path ever sets cid, so every tab asks for category 2 no matter which channel bean it came from. The static categoryId that newInstance writes only ends up holding the last index, so it cannot tell the fragments apart either. The fix is to give each fragment its own channel: override setCid in LiveListFragment so it stores the value, then call it with bean.getTid() in both builders, next to setTitle. The "2" default stays for anything that never sets it.

For the test I change the tid of one live channel in the backend fixture to "4". Then I check that the channel's tab lists its own room ("早安深圳广播") on the video page, and again after searching "海边".